In the Juz reader, the title stays on the sura where the reader opened. It does not follow the reader as they drag the ayah list into a later sura. Opening Juz 1 shows "1.Al-Fatihah, Juz 1". After scrolling into Al-Baqarah it should read "2.Al-Baqarah, Juz 1", so the reader always knows which sura they are in.

Only a test is changing, so this pins down behaviour the app should already have, or that another change provides. The existing test opens Juz 30 from the Juz tab and checks the first row's page label and English meaning. The new case opens the reader from rv_fragmentjuz at position 0, which gives Juz 1. It asserts the initial title "1.Al-Fatihah, Juz 1" and then drags rv_juzdetails_fragment. The drag is a real touch sequence through the list's dispatchTouchEvent rather than a programmatic scrollToPosition. That way the title logic is exercised the way a user triggers it, which is probably through a scroll listener that a direct position jump might not fire in the same way.

The gesture is one ACTION_DOWN and two ACTION_MOVE events at x 500, with y going from 1500 to 1200 to 900. There is no ACTION_UP, so no fling happens and the distance stays predictable. Al-Fatihah is short, so 600 pixels should be enough to bring Al-Baqarah's ayahs to the top. The assertion then expects "2.Al-Baqarah, Juz 1": the sura number and name change, and the juz stays the same. That also checks the title format stays stable when it is updated.